Under Robolectric, the shared test setup leaves external storage in whatever state the emulated environment starts with. Code that checks for a mounted SD card may then behave unlike a real phone. Tests should start from a mounted external storage state so SD-card paths act as on a device.

The reset method in AppTestBase puts Setting back to known values before each test: login fields, SDCardDir set to "/", and the mouse position at zero. It does nothing about Environment's external storage state. Under Robolectric that state comes from the shadow, and it probably does not report MEDIA_MOUNTED unless a test sets it. Any app code that checks Environment.getExternalStorageState() before touching the SD card would then take its no-card path in tests. The new hand-run StartObbeVik entry also sets MEDIA_MOUNTED itself before building the activity, so the base setup should match it.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same reset block, so each test starts mounted. I am not mocking this in separate tests. A test that needs the unmounted case can still override it after setup. Which app paths read this state still needs a look, and a test should pin down that SD-card-dependent features work in the default setup.